LessonFragment is hard to read. It is full of throwaway local variables that only copy a field or a companion object before using it once. It has a misleading DAO variable name, raw ArrayList and ItemAdapter types, an unneeded cast to ItemAdapter.Binder, and a ConstraintLayout cast plus import that exist only to return the root view. This clutter hides what the fragment does: load levels with translations, fill the list, and open a lesson on click. I want the class simplified and made type-safe, with behaviour left exactly as it is, so it is easier to maintain.

Today the fragment works, but almost every method routes values through single-use locals. getBinding copies binding into a local and returns it. The load path pulls MyRoomDatabase.Companion and requireContext() into separate variables just to call getInstance. setupRecyclerView stores the adapter in a local before setting the click listener. openLesson reads fragment.adapter into two separate typed locals and keeps the extra key in a variable. onCreateView casts the root to ConstraintLayout, and that cast is the only reason the ConstraintLayout import exists. None of this changes behaviour. It only adds noise.

There are naming and typing problems too. In fetchLessons the DAO is called downloadDao even though it is a LevelWithTransDao, so I'll name it after its type. The preference value is called lessonTransCode1, and translateCode says more clearly what it holds. The fetched list and the lesson list are raw ArrayList, and the adapter is built as a raw ItemAdapter with an explicit cast of LessonCardBinder to ItemAdapter.Binder. I'd rather cast the DAO result to ArrayList<LevelWithTrans> and use the diamond form new ItemAdapter<>(this.lessons, new LessonCardBinder()). That way the compiler checks that the binder and the list agree. openLesson already treats the adapter as ItemAdapter<LevelWithTrans>, so the field is probably typed that way. I still need to confirm that the lessons field and LessonCardBinder's generic parameters line up, so the diamond inference compiles without the old cast.

I'm deliberately keeping the structure: the static fetchLessons and openLesson helpers that take the fragment, the disk-IO and main-thread executors from GlobalApplication's appHelper, and the early return when getContext() is null. Turning the helpers into instance methods or changing the threading would be a larger change with its own risks. The goal here is readability with no change in behaviour. The null check on levelId and the clear-then-addAll ordering on the main thread, which stops a reload from duplicating rows, also stay as they are.

There are edge cases to keep intact. fetched is still captured as a local before the main-thread lambda, so the lambda adds the list that was just fetched, not a field that might be reassigned later. The Log.d call with the OMG_LOGTAG tag stays. In openLesson, get_trans_id() still yields an Integer passed to putExtra under "extra_lesson_level_trans", and get_id() is still an int under "extra_lesson_level". The two getItem(position) calls now read fragment.adapter directly, which gives the same result. In onCreateView, getRoot() from the binding already returns a View, so dropping the cast is fine, whether the layout root really is a ConstraintLayout or anything else. Nothing depended on that type.

Nothing outside this class should need to change. Once the root cast is gone the ConstraintLayout import is unused, so it goes. The Context import is still used in fetchLessons. After the edit I'll check that the remaining imports are all referenced.

No existing test is named for this fragment that I know of. If I add one, it should confirm that loading twice leaves the list holding exactly the fetched items, with no duplicates. It should also confirm that clicking a row starts LessonDetailsActivity with extras carrying that row's id and trans id. A compile check is the main guard on the generics.